The SDK has no single logging entry point. Some classes call `Log` and others call `DebugLog`, so log output is inconsistent and hard to control in one place. RolloutManager and the other SDK classes should all log through the same unified `Logger` facade.

RolloutManager logs through `Log` in three places. Two are `Log.debug` calls that report the current or pending rollout state value with a prefix from STRINGS. The third is a `Log.warn` that fires when the override text fails `Long.parseLong`, and it passes the exception along. The rest of the codebase is moving to `Logger`. ConfigManager, ActivityTracker, the service bridge and the event database helper all use `Logger` with the same method names: debug, warn, info, error, severe, verbose, logException and logMessage, and ExperimentsNotifyTask uses write in place of `DebugLog.write`. I'll switch these three calls to `Logger` and keep the tag, the STRINGS messages and the arguments exactly as they are, so the output text and levels don't change.

I probably need to check that `Logger` has a `warn(String, String, Throwable)` overload and that the file's imports resolve to it rather than the old `Log`. A test should show that a bad override string still logs a warning and that the state still gets computed.